The projectile entity classes in the entity package each carry a long block of single-class imports from the same few packages. This makes the headers noisy and inconsistent across files. I want the import style unified and shortened, with no change to behaviour.

AMBulletEntity currently imports FoesModEntities and FoesModItems one by one. It does the same with EntityHitResult and HitResult from net.minecraft.world.phys, and with NetworkHooks and PlayMessages from net.minecraftforge.network. The sibling projectile classes follow the same pattern, and I am collapsing their imports the same way. I'll replace each group with a package wildcard: mod.foes.init.*, net.minecraft.world.phys.* and net.minecraftforge.network.*. I'll keep single imports where only one class from a package is used, such as AMBulletProjectileHitsMobProcedure, ThrowableItemProjectile, Item and Level. That matches what the siblings do.

The risk with wildcards is name clashes. Item is still imported explicitly, and a single-type import wins over an on-demand import. EntityType is also still imported explicitly. Anything else that might collide needs a look, probably across the other changed files too. The check that matters is simple: the module still compiles, and the bullet still spawns and hits as before.